The app's feed host is hardcoded. The search, privacy-policy and package-name endpoints point at a fixed local development address. Because of this, pointing a build at a different feed host or a real api.php server means editing source. I want both the feed host and the api.php location to be overridable at launch through the system properties recordradiotune.host_url and recordradiotune.api_url. When neither is set, the current defaults should stay.

Today Constant has HOST_URL as a literal. The countries and discover feed URLs are built by appending file names to it. The three api.php endpoints, URL_RADIO_SEARCH, URL_PRIVACY_POLICY and URL_PACKAGE_NAME, each repeat the same full development address with their own query suffix. So there are two separate base locations, and one of them is duplicated three times. The plan is to read HOST_URL from System.getProperty with the existing value as the fallback. I also want to pull the api.php address into a single API_URL, read the same way. The three endpoints then become API_URL plus "?search=", "?get_privacy_policy" and "?get_package_name". I keep two properties rather than deriving the api path from HOST_URL, because the defaults live on different hosts.

Edge cases come from the string-concatenation contract. An overriding HOST_URL must still end with a slash, and I'll say so in its comment. API_URL must have no query string of its own, since "?" is appended to it. The values are static finals, so the properties must be set before Constant loads. Existing callers keep using the same field names and need no change. A test should check that without properties the five URLs equal their current strings. It should also check that setting the properties before class load redirects every derived URL.